The reservation flow test stops checking Step 4 once it has compared the cost summary texts. The summary's rows have change buttons that are meant to send the user back to the step where that part of the reservation was chosen. Nothing covers them today. A button could show on the wrong row, or open the wrong step, and the test would still pass. I want the test to check, for the first rows of the summary, which ones offer a change button and which step each button opens. It should also check that returning from that step leaves the user on Step 4 so the flow can go on.

At present the test reaches Step4Fragment and looks up the ListView with android.R.id.list. It waits with idleUntil until the adapter has more than two rows, then compares shownTexts against the expected labels and amounts. After that it clicks btn_next. The step helper idles the main looper, asserts the class of the fragment in main_frame, and returns that fragment, but no caller seems to use the return value. I'll make step void and assert inline.

I need to inspect the rows themselves, and I'll be returning to Step 4 several times, so the lookup-and-wait for the list should live in one small helper. Each time I go back to the list after popping the back stack, it may have been rebuilt, so I would rather find it and wait on it again than keep a stale reference. For each of the first five rows I get the row view with getAdapter().getView(row, null, list) and find btn_change. The expected targets are Step2Fragment, Step1Fragment, none, Step3Fragment and none. Rows without a target must have the button GONE, and the others must have it VISIBLE. For a visible button I call performClick, assert the target step, and call popBackStackImmediate to return. Building the row view myself, instead of reading the on-screen child, avoids depending on how many rows Robolectric actually lays out. The catch is that clicks only work if the adapter wires the listener inside getView, which probably holds here but deserves a look.

Popping must bring Step 4 back, so after the loop I assert Step4Fragment before clicking next. If a change button replaced the fragment without adding to the back stack, the pop would do nothing and that final assertion, or the next iteration, would fail. That failure is exactly the regression I want to catch. The texts assertion keeps checking the same content, just through the new helper.